The sort click listener on the show selection screen is hard to read and maintain. It imports classes from package paths that have since moved (the sort change event and the search text input dialog now live under app packages). It calls helpers with unclear short names, such as a kotlin.collections helper to turn the SortByType values into a list and a single-letter call to show the search dialog. It also keeps unused locals. I want the listener to compile against the current package layout and use readable, standard API names. The behaviour of all three click types must stay the same.

The listener switches on `type`. Case 0 finds the sorting grid and the two buttons, builds a SortOptionAdapter from every SortByType value, and attaches it. Case 1 sends a favourites sort event to the view model. Any other type creates a new TextInputFragment and shows it with the tag "SearchDialogFragment". Each branch also reads `AlterexShowSelectFragment.DEFAULT_INDEX` into a local (`i`, `i2`, `i3`) that nothing uses. That read reaches into the fragment for no reason, so I drop all three.

The imports point at `events.SortChangeEvent` and `search.TextInputFragment`. Those classes now sit under `app.events` and `app.alterex.search`, and the companion fragment already imports from `app.events`. I update both paths. `b_2.z0(...)` turns an array into a list. I replace it with `ArraysKt.toList` and give the variable the type `List<SortByType>`, which matches how the season dialog now converts its parcelable array. `dialog.W(fragment.n(), ...)` becomes `dialog.show(fragment.getParentFragmentManager(), ...)`. This assumes TextInputFragment is now a real DialogFragment, and I still need to confirm that class has been migrated the same way SeasonSelectDialogFragment has. The two adapter callbacks currently use compiler-style names, `AlterexShowSelectFragment$showSortingOptions$adapter$1` and `$2`. I point them at named classes, `SortingOptionsHideCallback` and `SortingOptionsSelectCallback`, and keep the constructor arguments exactly as they are: the grid plus both buttons for the first, the fragment for the second. Those classes have to exist with matching constructors and the same callback interfaces SortOptionAdapter expects, and that still needs a look.

A test should check three things. Type 0 sets an adapter whose items are all SortByType values in declaration order. Type 1 sends the favourites event and does not touch the grid. Any other type shows a fresh dialog tagged "SearchDialogFragment" through the parent fragment manager.